The activity injectors, `InjectableActivity`, `PermissionsWizardActivity` and factories such as `CommissionInfoFactory` type their provider fields and parameters as `Yl.a_2`, a type whose role is unclear. Several Dagger components hand over ordinary `javax.inject.Provider` objects, and those have to be wrapped before they fit. All of these provider parameters, fields, getters and setters should use the standard `javax.inject.Provider` type, so that a component's provider reaches the activity as the same object. That makes injection easier to follow and removes an extra layer between each component and its activity.

Today every provider-taking setter in `ActivityInjector` other than the alias setters takes a `Yl.a_2`. This covers analytics, app events, the application holder, the command invoker, configuration APK, countdown controller, current screen repository, drive action controller, in-app review, main screen router, user activity, user info analytics and voice controller. Both the static entry points and the inner injector's methods take this type, and each inner method null-checks its argument and forwards it to the matching `InjectableActivity` setter. The alias setters that other generated components call are the ones receiving plain `javax.inject` providers. The comment says so, and they pass them through `adapt`. That helper returns the argument as-is if it is already a `Yl.a_2` and otherwise wraps it in a `provider::get` reference.

The cause of the friction is this mismatch. The activity and injector expect one provider type while some callers supply the standard one. Every such provider therefore gets a new wrapper object, and the activity ends up holding something other than the instance the component built. Nothing in the setters depends on anything specific to `Yl.a_2`. They only store the reference, and `PermissionWizardActivityInjector`'s comment states that `get()` is not called at injection time. So the plain `Provider` interface carries everything these setters need.

I am switching the types to `javax.inject.Provider` throughout instead of widening `adapt` or adding more overloads. Keeping two provider types would keep the conversion and the extra wrapper objects. I also update the explanatory comment so it says providers are handed on as `Provider`. I'll keep `adapt` with the new signature for now, so the alias call sites don't move. Its `instanceof Provider` test is now true for any non-null argument, so it returns the same object. With a null argument it would fall to `provider::get`, and forming that method reference on a null receiver throws, just as it does now. Removing `adapt` entirely can come later.

The types stay raw, as before, except for `appEventProvider`, which remains parameterised on `events.AppEvent`. Its getter still reads the field into a raw local and returns it as `Provider<events.AppEvent>`, so the unchecked conversion stays where it is. The null checks keep their parameter-name messages unchanged, so failure text stays the same. The doc comment's claim that injection order has no effect still holds, since each method writes one independent field.

This cannot be done in one file. `InjectableActivity`'s fields, getters and setters have to move to `Provider`, or the inner injector's calls will not compile. `PermissionWizardActivityInjector` and the Kotlin `PermissionsWizardActivity` properties need the same change, as do factories like `CommissionInfoFactory`, whose constructor and `create` take four providers of one type. Files that newly use the name need a `javax.inject.Provider` import. The generated components (`DaggerPermissionsComponent`, `DaggerRingtonesComponent` and the rest) and any remaining `Yl.a_2` references still need a look, so that nothing passes or expects the old type.

A test should build a plain `javax.inject.Provider` stub and pass it through both a direct setter and an alias setter. It should then assert that the activity's getter returns that very instance, not a wrapper, and that the stub's `get()` was never called during injection. A null argument should still fail with the parameter-name message. For `CommissionInfoFactory`, a check that each provider lands in the matching field would catch a swapped pair, which the shared type lets compile.